When someone reopens a park admission application and picks a different park on the second step of the form, it is not clear the new choice survives. The saved application could still carry the park the user started from, or the park stored from an earlier submission, instead of the one just chosen. Users who move their application to another park need the submitted admission to record the park they picked last. We want test coverage showing that the park chosen on the second step is the one that ends up in the saved admission.

The admission flow runs from a park detail page, ParkListDetailActivity, through ParkEdit1Activity and ParkEdit2Activity to ParkEdit3Activity. The park is fixed at the start by the page the user applied from, and an existing admission can already hold a parkId and parkName from an earlier submission. On the second step, tapping tv_park_name opens ChooseParkActivity, whose result should replace the park shown and carried forward. The other tests in ParkAdmissionTest cover validation toasts and fields like enterpriseScaleType. None of them covers re-choosing a park partway through, so the whole handoff could regress unnoticed.

The risk is that there are three sources for the park: what was stored before, what the launching page passed in, and what the chooser returns. If step two or the save builds its payload from the launch extras or the reloaded admission, the chooser's result only changes the label. That is why the test must assert on the store and not only on the TextView.

I will build the case from a realistic prior state. I seed parks with ParkTest.parks() and post an admission-one for user 13802000806 tied to 广州国际生物岛园区. Then I sign in, open that park's page under 广东省(2) and start applying. Waiting for et_req_name to show 吴涛 and et_park_money to show 50 proves the earlier data loaded, so the later override is meaningful. I open the chooser, pick from 江苏省(1), wait for it to finish and feed its result back into step two with returnResult. Driving the real chooser, rather than crafting a result Intent by hand, also covers whatever extras ChooseParkActivity actually puts in its result.

There are some edge cases. The chooser finishes asynchronously, so I wait on isFinishing before returning the result. The second step probably needs its own required fields filled before btn_next lets it advance. I type into et_park_phone and tv_qy_summary, odd as those IDs look for what is entered, so reaching ParkEdit3Activity means the save happened. The one new import is ChooseParkActivity. I expect no other file needs to change, assuming the helpers ParkTest.park, clickItem, awaitStarted, open and returnResult already exist with these signatures. That still needs a check.

The test should pin down two things. First, tv_park_name shows 苏州生物医药产业园 right after the result returns. Second, and more importantly, the stored admission for the user has parkName 苏州生物医药产业园 and not the Guangzhou park it started with. Asserting parkId as well would be stricter, but the name is what the chooser's display and the store share directly.